Diagnostic logging in the feedback screen goes through a separate LogPrinter helper instead of the app's shared Logger, which is already imported in the same file. The same split shows up in popups, animation listeners and the video range picker, and LogPrinter comes from several differently named packages. Messages therefore take different paths and cannot be configured or filtered together. I want the feedback activity's info-level messages (activity result, back URL, login reminder, picked media) to go through the shared logger, with the same tags and texts as today.

FeedbackActivity imports both app.media.Logger and util.LogPrinter. It logs its informational traces with LogPrinter.print under the "FeedbackCtrl" tag. Those traces cover forwarding an activity result to the pending request, the URL when back is pressed, the delayed login reminder, and the media list received in onNewIntent. The second logging entry point exists only for these info lines. Across the project LogPrinter is imported from util, logging, common and app.util2, so the same idea is scattered and bypasses whatever Logger applies, probably including LogConfig.

The least disruptive fix is to call Logger.info with the identical tag and message at each call site and drop the util.LogPrinter import. I'm keeping Logger.info rather than adding a shim or alias so this file matches the call form other Kotlin and Java files are moving to. I won't touch the control flow around the calls: the pendingRequest null check, the exact URL match, the preference-gated 800 ms postDelayed, and the empty-list check. Message strings stay byte-for-byte the same so anyone grepping logs still finds them.

Other files need the same treatment. Some go to Logger.v, and ArtworkDeviceConflictPopupDialog uses Logger.logInfo, so I should check that each name really exists on Logger. Whether LogPrinter can be deleted entirely depends on remaining callers in files I haven't converted yet. A test, or just the build, should confirm this file no longer references LogPrinter. Where Logger output can be captured, it should show the "FeedbackCtrl" entries, for example "on back url:" followed by the URL.